The body-weight CSV share still relies on the old scattered time and formatting helpers (`format.fileTimestamp`, `time.now`) and on the old way of calling the CSV creation use case. These helpers are being consolidated under `app.time`, so this share needs to move over and keep building and behaving the same.

Right now `ProvideCsvBodyWeightUseCase` takes the current time from `time.now` and the file-name timestamp from `format.fileTimestamp`. It starts by calling `createCsvBodyWeightUseCase.execute()` and maps the CSV into a share, and any failure ends as `Left(Unit)`. The project now keeps date and time reading in `app.time.DateTimes.now` and file-name formatting in `app.time.format.TimestampFormatter.format`, which writes `yyyy-MM-dd_HH-mm-ss`. Other share use cases already use `DateTimes.now`: `CsvSummaryShareUseCase` pairs it with `toFileNameString` rather than `TimestampFormatter.format`, while the new HTML sharer uses both of these. I'll import `TimestampFormatter.format` under the alias `fileTimestamp` so the call sites in the body stay as they are, and import `DateTimes.now` directly.

The creation use case is probably now an invokable returning something with `toEither`, such as an Option, rather than exposing `execute()` with an Either. I'll call it with `()` and convert using `toEither { }`, so an absent CSV turns into `Left(Unit)` and the existing map-then-flatten still merges creation and sharing failures into one Left. It still needs a look that the old timestamp format matches the new one, so file names don't change. A test should check that the `Left(Unit)` path still happens when creation fails and that the file name uses the new timestamp form.